The dialog callback in the cache package is named CacheSpec. That name says nothing about what it does: confirm dialogs for cancelling settlement applications and for location permission requests. It also clashes with an unrelated CacheSpec in app.common. Give both classes descriptive names so callers read clearly.

Right now cache.CacheSpec is a ConfirmCallback that holds a target, two payload objects (first and second) and an int kind. The settlement detail fragments build it with kinds 10 through 15 for "cancel application" and billing confirmations. The smart visit screens build it with kinds 16 and 17, which carry the permissions and savedInstanceState. A second class, app.common.CacheSpec, has the same simple name but is the media state behind MultiUploadImageView and MediaAdapter. So the name describes neither class and invites import mix-ups. I'll rename the callback to PairConfirmCallback, because it is a confirm callback carrying a pair of values. The media holder becomes UploadMediaState.

This is a pure rename. Fields, constructor order and kind numbers stay as they are, so dispatch behaviour can't change. Every importer has to be updated. Here that means the import and the single constructor call for the cancel-apply dialog with kind 12. The same goes for the other fragments, and MediaAdapter's field and constructor type. I should also check whether code elsewhere still refers to either old name. A build that compiles is the main check, plus a quick test that confirming the kind-12 dialog still triggers the cancel request with id and financeOrder.